The custom views in the UI library, such as NitroZSeparator, ZRatingView, Tag and RestaurantTag, look up their colors, dimensions, styleables, layouts, ids and drawables through an in-house ResourceIds indirection rather than the library's generated R class. That makes them harder to read, keeps a parallel naming scheme alive, and makes every view depend on the indirection staying in step with the real resources. I want these views to refer to resources through the library's own R class directly, with no change in how they measure, lay out, color or draw anything.

Today NitroZSeparator imports com.zomato.ui.android.ResourceIds and reaches every resource through nested groups: ResourceIds.Styleable for the styleable array and its attribute indices, ResourceIds.Color for z_color_separator and color_pink_separator, and ResourceIds.Dimen for nitro_side_padding, straight_separator_height, menu_triangle_height and the rest. ZRatingView, Tag and RestaurantTag do the same, and Tag also uses ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Drawable. The names inside each group already match the resource names one-to-one. The groups only mirror the generated R.styleable, R.color, R.dimen, R.layout, R.id and R.drawable. The odd Layout2 group name is unclear, but its members line up with plain layout names.

The need, then, is to remove a redundant layer. Every call site should resolve resources through com.zomato.ui.android.R, the standard Android way. I'll swap the import and rewrite each reference mechanically: ResourceIds.Styleable.X becomes R.styleable.X, ResourceIds.Color.X becomes R.color.X, ResourceIds.Dimen.X becomes R.dimen.X, and in Tag, Layout2, Id and Drawable map to R.layout, R.id and R.drawable. I considered keeping ResourceIds and only fixing drift inside it, but that keeps two names for one thing. A sweeping static import was the other option, and I reject it because R-prefixed references are the convention readers expect.

Behavior must stay identical, so I'll be strict that only identifiers change. In NitroZSeparator, loadAttributes keeps its try/finally recycle, and the default zSeparatorType stays ZSEPARATOR_STRAIGHT. The color fallback to z_color_separator through ResourceUtils.getColor2 stays as it is. onMeasure keeps its margin logic, where bothSideIntended forces nitro_side_padding on both sides. The per-type height and width picks stay, and so do the resolveSize calls. The vertical cases, which add heightMeasureSpec to the padding, I leave untouched too. That arithmetic looks questionable, but it is outside this task. getMenuSeparatorPath and getMenuSeparatorPaint keep the same dimensions and colors.

Some edge cases could differ. R.styleable index constants are generated per attribute order, so I need the ResourceIds.Styleable entries to have been plain aliases of R's fields and not hand-maintained indices. If any were hand-maintained, switching could change which attribute gets read. I should check how ResourceIds defines these before trusting the rename. Also, ResourceUtils.getColor2 and getDimensionPixelOffset2 take an int id. Since both forms should be ints, the signatures don't change, but that still needs a look in ResourceIds. Tag keeps using the non-2 ResourceUtils variants and RestaurantTag uses getDimensionPixelSize, and I'm not altering which variant each file calls.

Beyond these four files, other classes in the module probably import ResourceIds the same way, and they need the same treatment. Once nothing references it, ResourceIds can be deleted, and I should search the whole project, including other modules that depend on the library, before removing it. Any XML or build setup tied to it needs a check as well.

For testing, the strongest check is that the project compiles with no remaining ResourceIds references. Beyond that, a test should inflate NitroZSeparator with each type value and pin the measured sizes and the resolved separator color, both with and without an XML color. Those results should match the previous values. I'd add the same kind of check for ZRatingView's default padding and text size, and for Tag's inflated layout per tagType. That confirms the styleable indices and dimension ids resolve to the same resources as before.